The cart and order-summary helpers can only update view-model state by casting each exposed LiveData (payment methods, cart data, slots and others) to MutableLiveData before posting. These unchecked casts are noisy and fragile. The helpers should post updates directly, without casts, and behave exactly as before.

Today `fetchPaymentMethods` logs a successful body, then casts `this.paymentMethods` to `MutableLiveData<List<PaymentMethod>>` and posts it, then clears `loading`. A failure only clears `loading`. The cast exists because the property is probably declared as plain `LiveData` on `CartViewModel`. Because of generic erasure, the cast checks only the outer type, so the compiler gets no real guarantee from it.

The code suggests another route: a private mutable backing field behind a read-only property. That fails here, because these helpers are extension functions or a separate class in other files and cannot reach private members. So I will make the properties themselves mutable in `CartViewModel` and `OrderSummaryViewModel`, and drop the casts and the `MutableLiveData` imports in every helper.

Behaviour must not change. A null body on success still posts null, and a failure leaves `paymentMethods` unchanged. A test should pin both cases, and check that `loading` ends false either way.